The click-callback type ClickBlock is defined separately in several packages (function, callback, callbacks, click, i7). The copies are interchangeable but the compiler does not treat them as the same type, so a block made in one place cannot be passed to another without an adapter wrapper. Click and selection callbacks should use Kotlin's standard function types everywhere instead.

In CallbackHandler, onDarkModeItemClick and onOaidReady cast this.callback to function.ClickBlock, null-check it, and invoke it with the selection or the OAID. Elsewhere the same interface exists under callback, callbacks, click and i7, and callers work around the mismatch. setOnClick wraps its (View) -> Unit lambda in a ClickBlock only so DebouncedClickListener accepts it, and BrowserSettingActivity builds an explicit ClickBlock for DarkModeBottomSheet. Unifying on kotlin.jvm.functions.Function1 removes those wrappers and lets Kotlin lambdas pass straight through. I prefer that to picking one ClickBlock copy and repointing every import, because Kotlin lambdas are already Function1 instances and any ClickBlock would still need a conversion.

The casts in CallbackHandler become casts to Function1. The null checks and the dismiss-after-delivery order in the dark-mode path stay the same. The other users all have to move together: DebouncedClickListener, ConfirmWithCheckboxDialog and ConfirmCallback, SearchClickHandler, SearchActionClickListener, StorageTypeClickHandler and StorageStatisticsAdapter, and the media adapter and listener. Whatever DarkModeBottomSheet and OaidHelper store as the callback also probably needs a look, since a leftover ClickBlock there would fail the cast at runtime. Tests should check that a dark-mode pick delivers its value before the sheet is dismissed, that an empty OAID never invokes the block, and that debounced clicks still go through.